The album loader misbehaves in several small ways. When file checking is turned off, the image scan flushes after every single item instead of in batches, which wastes work and makes the "first image" timing meaningless. The background check for missing image files walks a list that may still be changing. Each load writes generated video thumbnails under a fresh random name, so the thumbnail directory keeps growing with duplicates. A video row with a null path can crash the loader when missing files are skipped. Loading should be stable, batched and leave no stray files.

In the image scan, each new ImageItem goes into the list, and the block that records firstImageTime and logs "endFirstLoadAllImages" runs when `m.reachedBatchLimit(list.size()) || !m.checkFiles` is true. When checkFiles is false, that condition holds on every item. The block is probably also where a batch is handed on, so items go out one at a time. Whether files are checked has nothing to do with how results are batched. I will make the condition depend only on reachedBatchLimit, so both modes batch the same way.

For the missing-file check, when checkFiles, useV2Loader and a non-empty folderImages2 all hold, a thread named "checkImageFiles" iterates finalList, which is the same object as folderImages2. That list is probably still used and possibly changed on the loading side while the check runs, which risks a ConcurrentModificationException or an inconsistent pass. I will copy the list into a snapshot before starting the thread and iterate the copy. I will keep finalList itself, since code after the loop probably needs the live list to apply the nonExistImages result. That part still needs a look. The copy is cheap next to a stat call per file.

For video thumbnails, when the media store has no thumbnail row, the file name is built from the video's file name plus a random UUID. Every load therefore picks a new path and writes another bitmap, so the thumbnail directory grows without bound. Using videoId in place of the UUID gives each video one stable name. Later loads write to the same path, and two videos whose files share a name still get different names because their ids differ. I am updating the nearby comment, which still says "new unique name", so it stays accurate. I am not adding a cleanup step for files left by earlier loads.

For the skip branch, `new File(videoPath)` throws if videoPath is null, and an empty path is meaningless anyway. Checking TextUtils.isEmpty(videoPath) first makes such rows count as missing: the loader logs "File not exist" and skips them. This only applies when skipMissingFiles is set. Other uses of videoPath elsewhere may still need the same guard.

Tests should check four things. With checkFiles off, the timing block runs only once the batch limit is reached. The file check sees a stable copy even if folderImages2 changes during the run. Loading the same video twice with no thumbnail row gives the same path. A row with a null or empty path is skipped without an exception when skipMissingFiles is true.